The animation update callback in ViewYAnimatorListener is hard to read. It copies the view field into a throwaway local, and its callback parameter has a one-letter name. I want it cleaned up so it reads clearly, without changing how the view is positioned or how null checks behave.

Right now onAnimationUpdate copies the view field into a local named view1. It null-checks that copy under the label "$it", null-checks the parameter a, and then reads the animated value from it. Only the Float case moves the view, through an absolute setY. The local copy adds nothing, and the short parameter name makes the method harder to follow than it needs to be. I'll check the field directly, rename the parameter to animator, and read the animated value from that.

I'm keeping the string labels "$it" and "a" passed to checkNotNullParameter. They are what shows up in any failure message, so the behaviour stays identical and anything matching on that text won't change. The instanceof Float guard and the setY call stay as they are. No other file needs to change. A test should confirm that a Float animated value still sets the view's Y, and that a non-Float value leaves Y untouched.